When a car booking request fails, the loading dialog stays on screen and the user is stuck behind it. Separately, when the risk-choice layout is hidden, the car keeps whatever "should buy risk" value it had before, so a stale choice can go into the booking. Both should be fixed.

In the booking submission flow, the error paths reset the in-booking flag with DataAndMarkerManager.instance().setInbookingCar(false). One is the volley onError inside the response checker, and the other is the else branch that falls through to super.onError. Neither closes the progress dialog, so after a failure the spinner probably never goes away. I'll call dismissDialog() in both places next to the flag reset, and leave the success path as it is. A test should cause a network error and also a non-checker error, then confirm the dialog is gone and booking can be retried.

In the risk-layout branch, when llRishChooseLayout is set to GONE, the car's shouldByRisk field is left untouched. That matters if it was set to a non-zero value before. I'll explicitly call car.setShouldByRisk("0") there so a hidden option can't carry a selection. I should still check how other code reads that field, to be sure "0" means "no risk" everywhere. A test should pin down that after the layout is hidden, shouldByRisk is "0".